Several Robolectric test classes carry their own private copies of the same helpers. Each has its own code to reach the password screen, submit a password, wait for the next activity, read the result message, hash a password with SHA-1, look up a backend user and find a parking card. The copies drift apart, and each new test has to copy them again. The login tests should use one shared set of test utilities instead of private duplicates. Every scenario should behave exactly as it does today, and further test classes should be easy to write against the same helpers.

Today the login test class defines its own private static helpers. passwordScreen launches MainActivity, types the email, clicks EmailButton and waits until LoginButton is visible. submit fills EditPassword and clicks LoginButton. followWhenStarted waits for peekNextStartedActivity and then calls AppHost.follow. refusal runs the whole sequence and waits for a non-empty message. message reads myTextViewResult only when it is visible. sha1 uses Guava's Hashing. The requests, account and availabilities tests carry near-identical copies of several of these, along with their own logIn, card and text helpers. The cause is plain duplication: AppHost already holds launch, waitFor and follow, but the login-flow building blocks never moved there.

I plan to lift all of these into AppHost as public statics and have each test import them statically. In this class, the calls to message and sha1, and the calls to passwordScreen, followWhenStarted and submit outside the three accepted-login tests, stay the same at the call site. Only their definitions leave the file. That keeps the diff in the test bodies small.

The repeated "open password screen, submit" pair gets a combined acceptedLogin(email, password) in AppHost. I use it in the three tests that expect a login to go through, and they then call AppHost.follow directly. That is a real behavioural point. The old followWhenStarted waited for a started activity, and plain follow does not. So acceptedLogin itself should probably wait for the next activity before returning, which its name implies. I need to make sure of that in AppHost, or the follow could find nothing and fail intermittently. The refusal helper becomes refusedLogin and keeps its exact semantics: wait until message is non-empty, then return it. The four refused-login assertions keep their expected strings and only change the function name.

I weighed pushing everything into a base test class, but the tests already use a custom runner, AppTestRunner, plus static AppHost calls. Static imports fit that style and avoid inheritance across unrelated test classes. A full login that lands on Requests also belongs in AppHost, as AppHost.login, which the requests test casts to Requests. Backend user lookups move to Backend.state().user(...) rather than a per-test helper.

The edge cases are in timing and visibility. message has to keep returning an empty string while myTextViewResult is hidden, otherwise refusedLogin's wait would finish on stale text. sha1 has to keep using UTF-8 and Guava's SHA-1 so that stored hashes still match what the backend stub expects. Once the Guava import and the private helpers go, imports such as StandardCharsets, EditText, View, TextView and shadowOf may be unused here. newPassword still uses EditText, and some of the others may still be needed, so I check before pruning. The other test files drop their private duplicates in the same way, for example card, text, logOut and parkingButton.

Nothing in production code changes. The check is that every existing scenario still passes unchanged in meaning: the parking choice with two entries, the four refusal messages, the expired-password change flow, and the policy check that leaves eve's status as "expired". If acceptedLogin did not wait, the expired-password and parking-choice tests would expose it, so they are the ones to watch.